The ParticipantInput adapter, like the other generated type adapters, declares its reader and writer parameters with the unclear short types d and e_2. They should use Apollo's real JsonReader and JsonWriter, so the adapter's signatures are readable and match the Apollo JSON API.

Today ParticipantInput_InputAdapter implements a_2<ParticipantInput>. Its fromJson takes a reader of type p2.d and always throws IllegalStateException with "Input type used in output position". Its toJson takes a writer of type p2.e_2. Those two names say nothing about what they are. The sibling adapters, such as NotifyNow, SSOInfoInput, RteChannelInput and VerifyCostShareInput, get the same retyping to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm doing this one in the same way so the package stays consistent.

I'll only swap the p2 imports for the Apollo ones and retype the two parameters. The l2 types a_2, c_2 and r stay as they are. Renaming those is a separate step, and mixing it in here would widen the change. The body of toJson should keep compiling, since it probably calls the same writer methods. That still needs a look, along with anything else that imports p2.d or p2.e_2. A test should check that fromJson still throws IllegalStateException and that toJson still writes the same fields as before.